Supersession smartstore building has two defects. A part number is wrongly skipped when it appears as the tail of an earlier entry, for example "23" after "123". Country codes from data records are also never collected into the set of markets. Both cause incomplete supersession output.

The dedup loop builds a space-separated string and skips a record if the string already contains rec followed by a space. That is a substring match, so a value that ends another entry, like "23" after "123 ", is treated as a duplicate and dropped. Prefixing the accumulated string with a space and searching for " " + rec + " " makes the check match whole tokens only. I could switch to a LinkedHashSet, but keeping the string check leaves the output format and order exactly as before. When the string is empty the check becomes a single space and matches nothing, which is correct.

Separately, when a record has a non-null country code it is set on smartRecord but never added to markets. I add it there. Null stays "ALL" and is probably meant to stay out of markets, but that needs a look. A test should cover the tail-overlapping part numbers and check that markets holds the record's country.